The item view holders in LanguageIconAdapter carry needless noise: a throwaway local that only aliases the inflated view, odd spacing after `new`, and redundant casts on the click listener. The code should read cleanly and behave exactly as before, with the same cleanup applied in KeyboardLanguageAdapter.

In onCreateViewHolder, LanguageIconAdapter inflates R.layout.item_language, null-checks it with Intrinsics.checkNotNull, then copies it into a local itemView for no reason before passing it to the LanguageIconViewHolder constructor. The holder's constructor also wraps the LanguageIconClickListener in a View.OnClickListener cast and casts LanguageIconAdapter.this to its own type. Both casts look redundant: the adapter cast is to the type it already has, and the listener cast presumably does nothing because the class implements View.OnClickListener. I'll confirm that before dropping the cast. The extra spaces after `new` are only untidy.

I'm passing `view` straight to the holder and removing both casts. The listener is still set once per holder and reads the position when clicked, as its comment says, so recycling behaviour is unchanged. KeyboardLanguageAdapter has the same pattern and gets the same treatment. This changes no behaviour. A check that tapping an item's moreLangLayout still routes to the correct position after scrolling is enough.